The JSON adapters for the weather response models, starting with the min/max unit value adapter, use meaningless local names such as unitValue, unitValue2 and a. That makes it easy to mix up which field gets which parsed value. Readers should be able to see at a glance which JSON property feeds which model field, with parsing behaviour unchanged.

Right now MaxMinUnitValueJsonAdapter.fromJson declares unitValue and unitValue2 and branches on an int named a that comes back from selectName. Index 0 fills unitValue2, index 1 fills unitValue, and -1 skips the name and its value. The constructor then gets unitValue2 first and unitValue second. That is correct, but a reader has to trace the branches to be sure. The option names are not visible here, so I read the meaning from the constructor argument order. I'll call the index-0 value minimum and the index-1 value maximum, since that order matches MaxMinUnitValue(minimum, maximum). The selector becomes index, the same name I'm using in the daily-forecast and air-and-pollen adapters, which get the same treatment alongside the hourly one.

I'm leaving the nested if/else structure and the nullable adapter calls as they are. Only the names change. Turning it into a switch would add risk and give little in return. The one way this can go wrong is swapping the two names, so a test should parse an object with distinct minimum and maximum values and check that each lands on the right field. A second case should confirm that unknown names are still skipped.